The order filter dialog has three problems. Deleting a chip from the selected recycling-personnel or salesperson lists sometimes removes other chips as well, or leaves the wrong ones behind. Reopening the dialog can show type, order type, source, attribute or category options as checked even though the saved filter no longer contains them. Jumping to a section only lands correctly when the view is already scrolled to the top, and it overshoots or jerks otherwise. Deleting a chip should remove exactly that chip, reopening should reflect only the saved filter, and jumping should align the section's top with the scroll view's top.

In the recycling-personnel and salesperson chip lists, the delete listener sets `select = false` on the tapped item. It then rebuilds the list by keeping every item whose `select` is still true. That only works if `select` belongs to this list alone. The salesperson listener carries no comment, but the recycle one says it mirrors the brands rule, and the two lists hold the same `RecyclingPersonnelEntity` type. The same person object can probably sit in both lists, or the flag is changed from the picker side. When that happens, a chip whose flag was cleared through the other list disappears here as a side effect. So filtering by the flag is unreliable.

The user's intent is simply "remove this chip." I will rebuild the list with `forEachIndexed` and keep every entry whose index is not `position`. I still clear the tapped item's flag so the picker's state matches. I am not cloning entities to separate the flags, because that touches far more code and I would first need to check where the flag is read. Index-based removal gives the right result no matter who else changes the flag. I will note the reason in a comment on both listeners.

Echoing saved options back into the lists has a similar stale-state problem. For `hslx`, `ddlx`, `ddlyqd`, `spsx` and `spfl`, the code walks each option and sets `checked = true` when its id or code appears in the matching `requestBean` list. Nothing ever sets it to false. These option objects come from `account` and probably outlive one opening of the dialog. An option checked earlier but since dropped from the saved request stays checked. Resetting `checked = false` at the top of each loop makes the displayed state a pure function of `requestBean`. The attribute and category loops must keep matching by code, as their comments say, so I am leaving the comparisons alone. This reset only runs inside `requestBean?.let`. When there is no request bean, old flags remain as they are, and I am not changing that path here.

The scroll helper computes `scrollDistance` as the target view's top minus the scroll view's top. That is an offset relative to what is visible now. The code then calls `fling(scrollDistance)`, but `fling` takes a velocity, so passing a distance just starts an arbitrary fling. After that it calls `smoothScrollTo(0, scrollDistance)`, but `smoothScrollTo` expects an absolute scroll position. The two only agree when `scrollY` is 0. The fix is to drop the fling and scroll to `scrollView.scrollY + scrollDistance`. An alternative is `smoothScrollBy(0, scrollDistance)`. I prefer naming the absolute target so the intent is visible. Near the bottom, the scroll view clamps to its maximum scroll, which is acceptable.

Edge cases: deleting the only chip should leave an empty list. Deleting a chip whose entity also appears in the other list must leave that other list unchanged. Whatever is done with `selectList` after the loop still needs a look, to confirm it replaces the adapter's items and does not refilter by `select`.

Tests should check these cases. With three chips, deleting the middle one leaves the first and third, even if one of them has `select = false`. A filter saved with type A, then re-saved with only type B, reopens with only B checked in each of the five option groups. Jumping to a section from a scrolled position puts that section's top at the scroll view's top, and jumping twice in a row does not move further.